In the slope plot's GL adapter, the step that swaps the base class's vertex buffer for the rounded geometry runs after the adapter's lock has been released. Other threads that take the same lock can see the GL state, the geometry arrays or the buffers while they are half rebuilt. The whole rebuild should happen while the lock is held, so no other thread ever observes an inconsistent vertex buffer.

Right now the method takes mLock, calls mShaderProgram.use() and mGL.flush() inside the try, and unlocks in the finally. After that, still unlocked, it deletes mVertexBuffer and builds a new mGeometryArrays from mGLRoundedGeometry.generateVertexData using mRadii, mViewPortGlBounds and the plot's width and height. It then generates and binds a fresh buffer and fills the vertices and indices. Every one of those steps touches shared state: the buffer handle, the geometry arrays, and the currently bound array buffer. The existing comment points out that bufferData writes to whatever array buffer is bound, so any other locked GL call that slips in between the bind and the fill could change the binding or read a buffer that was just deleted.

The simplest fix is to move the whole block inside the try, after flush, and keep its order of delete, generate, bind, fill. I'm not splitting it into a second lock acquisition, because that would still leave a gap between the shader setup and the buffer swap. If something throws partway through, the finally still unlocks, although the buffer may be left deleted. A test should check that a concurrent draw or other locked access never runs between the delete and fillVertexIndices.